The lover-space task fragment no longer builds. The packages it imports from are gone: the base fragment, the item-child click listener, the error and message helpers, the list entities and adapter, the event hub, and the HTTP parameter and request builders. The project has moved to one shared set of app packages, greenrobot EventBus and the BRVAH listeners, and other screens already use them. This fragment needs the same move so the module compiles again. The task list should still load for the given uid, show up even if it arrives before the views exist, and still post the video or gift event when a task is tapped.

Today the fragment extends a BaseBindingFragment from an old package and implements an ItemChildClickListener from another. It overrides lazyLoad to ask for "GetSysLoverSpaceTaskData", passing the uid through addParam as to_uid. On success it fills tasks and calls setItems on the adapter. On failure it shows it.getErrorMessage(). Tapping linTask or imgTask posts a VideoEvent when need_type is 5, 6 or 7 and a GiftEvent otherwise, both through EventHub, and then finishes the activity. Those packages no longer exist, so the file does not compile.

The neighbouring files point to the fix. Between them, AlbumFragment, DynamicFragment, MineLikeActivity and WordsActivity move to app.base.ui.BaseBindingFragment, app.common for the helpers and for HttpParamFactory and RequestBuilder, app.adapter for ListItem and BaseListAdapter, org.greenrobot.eventbus.EventBus, and com.chad.library.adapter.base.listener for the click listeners. I could add local shims under the old package names to keep this file as it is. But the other screens are being changed to call the new API directly, and a shim here would leave two ways of doing the same thing. So I am rewriting the imports and the call sites to match.

Some names change along with the imports. The base class now uses loadData in place of lazyLoad, so the override and its super call need the new name. The parameter builder uses add in place of addParam. The error helper is now a plain function, getErrorMessage(it), not an extension. The adapter takes the list through setNewInstance, which I use both in the success path and in initView. EventHub.getDefault() becomes EventBus.getDefault(). The listener interface becomes OnItemChildClickListener. Its callback signature probably differs from the old one, and the handler body further down needs a check against it. The adapter?.setItemChildClickListener(this) call stays as it is for now, and I need to check that the method still exists on the migrated adapter and accepts this fragment.

The timing case needs care. The response can arrive before initView builds the adapter. In that case adapter is null, the items wait in tasks, and initView passes them over with setNewInstance(tasks). setNewInstance probably keeps the list reference rather than copying it. If so, the adapter and the fragment share tasks, and a later success call that appends and calls setNewInstance again points the adapter back at the same list. I should confirm that this does not leave stale or duplicated rows. I also need to confirm that the new base class calls loadData at the same point lazyLoad was called, because uid has to be set before then; AlbumFragment's companion makes the same point.

For the events, the post still happens before activity?.finish(), so a subscriber gets the event before the host goes away. Switching to greenrobot EventBus only works if the receivers of VideoEvent and GiftEvent are registered there and not on the old hub. DynamicFragment already uses greenrobot's Subscribe, but the specific subscribers for these two events still need a look.

A test should cover four things. The request for the task data carries to_uid equal to uid. Tasks that arrive before initView are shown once the view exists. A tap on linTask or imgTask with need_type 5, 6 or 7 posts a VideoEvent with that type, any other type posts a GiftEvent, and the activity finishes afterwards. A failed request shows the error text through sendTextMessage.